The rewards history screen is written against short, unclear method names (o0(), W0(), P0(), t0(), F2(), and lifecycle overrides named P1, o1, x1, y1) rather than the standard Fragment and AppCompat API. This makes the class hard to read and maintain. It probably also fails to build, or fails to hook into the real lifecycle, against the androidx library the project uses. The screen should again load and page through SurveyCoin or gift-point history, set its action bar title, hide the shared tab bar and clear the options menu, using the normal documented API. Its sibling reward screens need the same treatment.

Right now the fragment extends Fragment but calls and overrides methods under names like o0(), v0(), W0(), P0(), t0(), F0(), D2() and F2(). Its lifecycle hooks are P1, o1, x1 and y1, each marked @Override. From how they are used, the meaning is clear. o0() is the hosting activity, W0 resolves a string resource, P0 returns Resources, t0 returns the arguments bundle, D2 sets arguments and F2 enables the options menu. In updateActionBarTitle, B().v(...) is the support action bar's title setter. The overrides line up with onResume, onActivityCreated, onCreateOptionsMenu and onCreateView. These short names do not match the androidx Fragment API that the rest of the code is written against, so the @Override annotations probably do not resolve. Even if they did, no reader can tell what runs when.

The fix I want is a straight mapping onto the documented names, keeping behaviour the same. I also considered modernising while I'm in here. That would mean moving the setup out of onActivityCreated into onViewCreated, or replacing setHasOptionsMenu with a MenuProvider. I'm choosing not to. The setup depends on listView and footerView already existing from onCreateView, and onActivityCreated keeps that ordering as it is today. A one-to-one rename also keeps this reviewable next to the sibling fragments: ExpiringPointsFragment, MyMembershipFragment and MyRewardsFragment get the same mapping, so every screen agrees.

Method by method: the ProgressDialog, the ServerTask and both DateFormat.getDateFormat calls take getActivity(). The SectionedAdapter takes getContext(). The footer inflater still comes from the activity's LAYOUT_INFLATER_SERVICE. Row inflation becomes getLayoutInflater(null). I still need to check that this overload exists, and is not just deprecated, in the androidx version we compile against; if it doesn't, the no-argument form is the fallback. updateActionBarTitle becomes getSupportActionBar().setTitle(getResources().getString(R.string.history)). newInstance uses setArguments. onActivityCreated calls setHasOptionsMenu(true).

Edge cases stay as they are. When there are no arguments, historyType defaults to TYPE_SURVEYCOIN. If the arguments exist but "bundle_item" is missing, the cast map is null and containsKey would throw. That is existing behaviour, and a rename is not the place to change it silently. getActivity() can be null once the fragment is detached, for example if a ServerTask finishes late. Those call sites used the old accessor in the same spots, so the exposure doesn't change. onResume still assumes the activity has a tab_layout view.

Beyond the siblings shown, any other fragment or helper that calls into these screens with the short names also needs converting. The comment in onResume still says other screens restore the tab bar "in their own P1". That now means onResume, and it's worth a look. The sibling changes also touch ProgressDialogFragment (dismiss, setCancelable, show with getChildFragmentManager). This class shows its dialog differently, so I should confirm how showProgress hosts it here.

A test should launch the fragment through newInstance with and without a HistoryType entry. It should check that the action bar title is the history string after resume and that the tab layout is GONE. It should check that the adapter uses the coins label for SurveyCoin and the points label for gift points, and that the footer button reads the earlier-history string. It should also confirm that onCreateOptionsMenu runs and clears the menu, which proves the lifecycle overrides are really wired to the framework.